MapOptionsActivity still saves and restores its fragment through helpers attached to ActivityManagerCompat, a general compat class that has nothing to do with fragment state. The codebase is moving those helpers out of it. The activity should keep saving its current fragment and restoring it after recreation exactly as it does now, without depending on ActivityManagerCompat.

Today onCreate asks ActivityManagerCompat.restoreFragment, passing the activity and savedInstanceState. It falls back to a new MapOptionsFragment when that returns null, then calls setFragment. onSaveInstanceState hands the current fragment to ActivityManagerCompat.saveFragment so the activity can restore it later. The other call sites are being moved off ActivityManagerCompat in the same effort. Toast calls become a Context extension, and directions intents move to FishingWaterHelper. So here I'll switch to the fragment save/restore helpers in the base util package. They are probably extensions on the activity, so the explicit `this` argument goes away.

I'll call restoreFragment typed as MapOptionsFragment so the result is already the right type, and keep the `?: MapOptionsFragment()` fallback unchanged. I need to check how the typed restore handles a saved fragment of another type, ideally by returning null. A test should cover both paths: the saved fragment comes back after recreation, and a fresh MapOptionsFragment is built when there is no saved state.